The closing camera state still refers to its parent type and its error type by opaque names (qs, iq, and a field called a). That makes the state hierarchy and its error handling hard to read and maintain. Callers should see meaningful type and field names.

CameraStateClosing already has a descriptive name, but it extends qs and stores an iq as its error. Its hashCode reads iq.a. From the class comment and the way hashCode uses it, qs is clearly the base of the camera state types. iq is an error descriptor whose integer field a is the error code. So I am renaming them to CameraStateInfo, CameraErrorCode and code. Doing the rename across the project is better than adding wrappers or aliases. Wrappers would leave two names for the same concept.

The behaviour must not change. A null error still hashes to 0, and otherwise the hash is still Integer.hashCode of the code. Equality probably still depends only on the error. Every other subclass of qs and every user of iq.a needs the same rename, so that still needs a look across the project. A test should pin down that hashCode is 0 for a null error and equals Integer.hashCode(code) otherwise. It should also check that two closing states with equal errors are equal.